The YPK install step in the download manager still uses the old installer API: Installer, InstallInfo and InstallRequest. The installer library now exposes a task-based manager. InstallCallback already implements the typed listener for it. Until the download manager is moved over, YPK resources probably will not compile or install. Downloaded YPKs should install through the current library, and callbacks should still reach the task's listener.

When a finished download has resourceType equal to ResourceType.YPK.value, the code gets Installer.getInstance(task.context) and stores it in task.installer. It then sets task.callback as the single listener, builds an InstallInfo with packageName and path, wraps it in an InstallRequest and calls install. GAME resources go to ApkManager instead, and that path is untouched. The library now offers InstallManager, with InstallItem (name, path) and TaskBean. InstallCallback is typed as InstallListener<TaskBean>, but onPrepare, onVerified, onLaunchInstaller and onComplete still take Object. So the call site has to move to the same API; keeping a shim over the old classes would only hide the mismatch.

The mapping is direct. I get InstallManager.getInstance, register with addListener, put packageName into name, keep path, and submit a TaskBean with addTask. The MobclickAgent event and the ContentValues update after it stay as they are. The field type of task.installer still needs changing to InstallManager. Since addListener adds rather than replaces, the same callback may register again each time a YPK installs. That needs a look, to see whether duplicates are ignored or should be removed on completion. A test should check that a YPK task ends up as a TaskBean carrying the right name and path, and that its callback receives onComplete exactly once.